The settings screen's Google banner call refers to an ad size through an oddly named class, d_2, and a one-letter field. This probably does not match the Google ads library's public API, which blocks the build. The screen should use a proper public ad size and keep showing its medium-rectangle banner.

In the network-available branch, the settings screen calls showAdsByPriority and then passes d_2.e from com.google.android.gms.ads to AdManager.showGoogleBanner. It is unclear what d_2 or e means. The public type for this argument in that package is AdSize, and it exposes named constants, so I will import AdSize and pass AdSize.MEDIUM_RECTANGLE. I am inferring that e meant medium rectangle. The screen looks up native_ad_container just before the call, which fits a larger box format. Other screens used g where a standard banner is expected, and they get AdSize.SMART_BANNER. Keeping a local alias class to paper over the odd names would hide the problem rather than fix it.

The same pattern shows up in the category, search, subcategory, add-group and join-group screens. Some of those already import AdSize but still use the letter field g, so all of them need fixing together. Any other remaining d_2 references still need a look. The bannerContainer local is looked up but not passed on here. I am leaving it alone. A check should confirm that the project compiles and that the settings screen, when online, requests a medium-rectangle banner.